The add-time sort button on the item-picking screen stores its state and the request direction using the sort-type constants ORDER_HPBM and ORDER_ADDTIME. This only works because their values happen to match the tag and direction codes (2 for 正序, 1 for 倒序). Anyone reading it will think the direction is a sort type, and renumbering the sort-type constants would silently break the ascending/descending toggle. The tag and direction should be written as the plain direction values they are, and the comments should match, with no change in behaviour.

Today btAddtime's tag and the dirction field are set from ORDER_HPBM and ORDER_ADDTIME. Both are sort-type constants: sorttype is set to ORDER_ADDTIME in the same case. The comments say ORDER_HPBM is 2, and that dirction "reuses the values of the two constants", 2 for 正序 and 1 for 倒序. In setBtn_Order the tag means the button's current state: 0 for not active, 1 for 倒序 now, 2 for 正序 now. Type 0 or 1 switches to 正序 and stores 2, so the next tap flips to 倒序 and stores 1. That holds only while the constants keep those values. It is a coincidence, and it couples two different meanings.

I'll write the literals 2 and 1 where a direction or tag state is meant. That covers the initial btAddtime tag, the 正序 branch's tag and dirction, and the 倒序 branch's dirction. I'll also rewrite the comments so they state the codes directly instead of naming the constants. A pair of direction constants would read better. But the tag already uses bare 0, btHpbm.setTag(0) sits next to it, and the comment spells out each number, so literals match the style around it with the least churn. The values stay the same, so behaviour does not change.

I still need to check the hpbm case of setBtn_Order and anywhere else that sets btAddtime's tag or dirction. Any that use the sort constants as directions need the same fix. The state machine should keep cycling 0 → 2 → 1 → 2 as before. A test should pin down that the first load sends dirction 2 with add-time sorting, that a tap gives 1, and that a second tap gives 2. Ideally it should also check that the result does not change if the ORDER_* values change.